NativeComponent no longer builds against the reorganized SDK core. It still uses the old packages for the component context, the analytics helpers and the logger. It also calls APIs whose shapes have since changed: payload factories reached through `.factory`, the fullscreen controller's state property, a `height` argument for the separate fullscreen height, and the old web view holder type. The class needs to compile and behave as before against the current core APIs. Component context handling, analytics events, return-URL validation and fullscreen behaviour should stay the same, so the SDK can build and ship.

Right now NativeComponent imports `ComponentContext`, `analyticsEvent`, `errorEvent` and `sendEvent` from `app.components`, `AnalyticsEvent` from `analytics`, and `Logger` from `logging`. The core has moved these. The component type is now `SdkComponent` under `com.selviren.mobile.sdk.core.di`, along with the event helpers. The logger lives in `com.selviren.mobile.sdk.core.log`, and the analytics enum is `app.analytics.AnalyticsEvent`. Several of the other files being migrated import `SdkComponent as ComponentContext`, and I will do the same here. Aliasing keeps every existing `ComponentContext` reference in the class body valid, which is less risky than renaming usages across a large file. The helper names stay the same, so `errorEvent`, `analyticsEvent` and `sendEvent` just need new import paths.

Beyond the imports, several call sites target APIs that have changed shape. The return-URL path builds a `StringPayload` through `StringPayload.factory.create(returnURL)`. Both the error branch (category "invalidReturnUrl") and the `RETURN_URL_SET` branch need to call `create` directly on the type. The same applies to `FullscreenConfigurationPayload` in the failed-to-show-separate-fullscreen event. Those branches must otherwise behave exactly as now: the error branch still returns a `MalformedURLException`, and the success branch still assigns `returnUrl` and returns null.

`getFullscreenController` reads `fullscreenController.state`. That needs to become a `getState()` call, and I should confirm it returns the same `FullscreenState`. `changeSeparateFullscreenHeight` passes `height = height` as a named argument, and the parameter is now called `heightInPixels`. I should check that the value passed is really in pixels and not density-independent units. If the caller's float is in another unit, the rename would hide a scaling bug. The holder type becomes `WebViewRegistry`, which exposes `primaryWebView` as a property instead of `setPrimaryWebView`. I still need to look at whether `WebViewRegistry` keeps the same weak-reference semantics, so the wrapper is not retained longer than before.

The type named `result.StringPayload` and similar `result.*` imports stay where they are, as do `config.KeyValueStorage` and `options.OptionsMode`. I leave those alone unless the compiler complains. Any callers that pass a `ComponentContext` into this class should still line up through the alias. For tests, I want the invalid return URL case to still emit an error event carrying the URL payload and return the exception. A valid URL should emit `RETURN_URL_SET` and store the URL. `changeSeparateFullscreenHeight` should forward the value unchanged when a controller exists and log when none does. Attaching a separate fullscreen web view should make it the registry's primary web view.